The windowing collector in this file, which emits windows of a given size every given step, including shorter trailing windows, refers to a sink type, a `put` operation and a circular buffer type that the file never defines. It cannot build as it stands. It should compile and emit each window from a sequence builder, with its elements in order, so callers can rely on windowed and chunked output.

`ChunkedCollector` is declared as an extension on `SequenceSink`. It keeps a circular `buffer` and calls `put(buffer)` for the trailing window when the buffer is not empty. None of those names is declared in the file. I still need to check whether anything elsewhere provides them, but it probably does not. The simplest fit is for the sink to be a `SequenceScope<Any?>` with `put` as a thin wrapper over `yield`. I make both private so the file stays self-contained. I implement the buffer here as a small internal `AbstractList` with `RandomAccess`, since windows are handed out as lists. I import it under the `CircularBuffer` alias so the collector body can keep its existing name for it.

The buffer holds a fixed array, a `startIndex` and a `count`, and maps indices modulo the capacity. `dropFirst(n)` nulls out the dropped slots so they don't keep elements alive, then advances the start with wrap-around. `toArray` writes the elements in order to the front of the given array and leaves the rest of it untouched. I should document that, because it differs from the usual contract. A zero-length backing array would make the modulo fail, so I need to confirm the collector never builds one. Tests should cover step smaller than, equal to and larger than size, windows that cross the wrap point, trailing partial windows, and the in-order result of `toArray`.